The customer ledger's "Prijenos faktura" screen (Knjigovodstvo → Saldakonti kupaca → Temeljnica → Automatski prenosi) has no automated test in the maticni test class, so a regression could slip through unnoticed. The other automatic transfers there already have tests. The screen lists the unit's accepted invoices. Ticking one should mark it for transfer under the current unit and add its amount to the displayed total. The mass-posting dialog should refuse a ledger symbol that does not exist and show a clear message. A test that covers this flow is needed.

The test class already drives several ledger menus through MaticniMenu.start and checks the database afterwards with helpers such as rows, one and sql. The earlier test checks the open-items transfer: tunosk rows and the brprenos values written back to tfinau. Nothing yet drives Sk09p02, the invoice transfer window, or its posting dialog Sk09p02_5. I want the same end-to-end cover for that screen.

The fixture is one tfinau row with a veza of 93401, chosen so it should not clash with other data. Its oznakadp is 30, which the screen treats as an accepted invoice. Its amount is 125, daliprt is 0, and oj is 0. Setting oj to 0 matters. After the tick, the row should show daliprt 1 together with the working unit OJ, so the test proves the unit is written in and not just read back. The test deletes the row in a finally block so a failure leaves no residue for other tests.

In the window I locate the single JTable and do all the work on the EDT. I scan the rows for the one whose column 1 holds the Long 93401, then call editCellAt on column 0 and click the JCheckBox editor. I go through the real editor, not setValueAt, so the listener that updates tfinau and the sum runs exactly as it does for a user. I am assuming column 1 holds Long values and that the checkbox editor sits in column 0. If the value type differs, the match simply fails and the database assertion catches it. After the tick, w_sumupl, a JFormattedTextField, should hold 125.0.

For the posting path I click the button by its full HTML label, which reads "Masovno Knjiženje". In Sk09p02_5 I type SIMBOL + 1 as the symbol, which is assumed not to exist, along with the usual INDIK. I then click the button whose label is built with Fun.Convert("Knji`i"), matching how the form itself encodes the text. I do not post against a real symbol. That would create journal rows that need more cleanup, and the refusal branch is the cheapest part of the dialog to pin down reliably. The expected text in "poruka" is "Simbol '0…' ne postoji!", with the leading zero, so awaitText has to wait for the asynchronous validation.

The test needs imports for the two form classes plus JCheckBox, JFormattedTextField and JTable. No production code changes. The test pins three things: the daliprt and oj update, the summed amount, and the exact refusal message for an unknown symbol.